The app's connectivity check is stale: it reports whatever the network state was at the last init or refresh, so losing or regaining the network afterwards goes unnoticed until another refresh. The check should reflect the device's actual connectivity at the moment it is asked.

Right now `refresh` stores the application context and also samples the active `NetworkInfo` from `ConnectivityManager` into a static `connected` flag. `isConnected` just returns that flag. Anything that calls `isConnected` later, such as a search or a download started after the network dropped, gets an old answer. Calling `refresh` more often would only make the window smaller. The simpler fix is to drop the cached flag and have `isConnected` query `ConnectivityManager` through the stored `context` on every call. `refresh` then only records the context, and the class comment should say that connectivity is read when asked.

This makes `isConnected` depend on `context` having been set by init or refresh. If it is called before that, it would fail on a null context, so I need to check the call order. A null active network must still count as disconnected. A test should change the shadowed network state after `refresh` and check that `isConnected` follows it without another refresh.